The mixin target strings still use Yarn-style names such as PlayerEntity.getInventory, insertStack and Codecs.rangedInt. The Java code itself already uses Mojang names like Player, Inventory and NonNullList. These targets need to match the Mojang-mapped game so the coin-purse and stack-size injections actually apply.

In the stock ticker handler, the @WrapOperation on interactWithShop targets net/minecraft/entity/player/PlayerEntity.getInventory() returning PlayerInventory. The method it wraps, camphor$wrapInventory, already takes a Player and returns an Inventory. The string target is the only leftover from the old naming, so under Mojang mappings the injection point would not resolve and the CoinPurseGhostInventory wrapping would never happen. I'm rewriting the descriptor to net/minecraft/world/entity/player/Player.getInventory() returning net/minecraft/world/entity/player/Inventory. I'm leaving the method name interactWithShop and the @Local(name="paymentEntries") capture as they are, but I should probably confirm they still match the target class.

The same kind of fix is needed elsewhere: insertStack becomes add, getMaxCount becomes getMaxStackSize, DefaultedList.ofSize becomes NonNullList.withSize, and Codecs.rangedInt becomes ExtraCodecs.intRange. The lambda names method_58570 and method_57371 keep their current unclear form. That is worth checking, because a wrong name there would break those injections too. A test should launch the game with mixins applied and check that paying a stock ticker with coins goes through the purse wrapper.